In MainActivity, showNetworkErrorDialog spells out the dialog builder's full package path each time it names the type. That makes the line long and hard to read next to the rest of the file. The same support-library dialog should be used, written the usual way, with no change in behaviour.

Right now showNetworkErrorDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It uses it twice on one line, both in the declaration and in the constructor call, and it passes in the caller's Context. The other support classes in the file, AppCompatActivity and Toolbar, come in through imports, so this one line is the odd one out. I'll import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder by its short name. The class stays the same, so the title, the DialogInterface.OnClickListener and the rest of the builder calls don't need to change.

The one risk is a name clash. If anything else in the file uses the framework android.app.AlertDialog, or imports it, the short name would become ambiguous or resolve to the wrong class. That is probably why the full name was written out in the first place, so I need to check the imports and the other uses in the file before changing it. If there's no clash, this is a compile-time-only change with nothing new to test. The existing dialog behaviour should just keep working the same.